When the app cannot use its usual subfolder on external storage, for example because a plain file named "tcy" occupies that spot, the generated QR image "QRcodeNew.png" is not written inside the storage root as expected. It should land there so the image is still found.

In MainActivity, SCREEN_SHOTS_DIR is set to strDestDir in the normal branch. In the fallback branch it is set to strTopDir with nothing appended. The image name is probably joined straight onto SCREEN_SHOTS_DIR. If strDestDir already ends in a separator but strTopDir does not, the fallback gives a sibling path like the root name glued to "QRcodeNew.png" rather than a file inside the root. The smallest fix is to append File.separator in that fallback branch so both branches produce a directory prefix of the same form. I would still check how strDestDir is built so the two forms really agree.

The existing QR test only decodes the bitmap. I extend it to cover the fallback. With ShadowEnvironment I mark storage as MEDIA_MOUNTED, then create a regular file "tcy" under getExternalStorageDirectory() so the subfolder cannot be used and the code falls back to strTopDir. I launch the activity, call createQRImage(url), and assert that "QRcodeNew.png" exists as a file directly under the storage root.